On the add/edit job screen, the welfare checkboxes forget the user's choices whenever the screen comes back to the foreground. The option types reload on every resume, and the welfare flags are reset to the job's saved welfare, or to nothing for a new job. Choices the user made since then are lost. Returning to the screen should keep the welfare options the user currently has selected.

loadTypes runs on every onResume. It rebuilds listwelfare from the server response and then marks options with status 1 by matching titles against jobInfo.welfare. jobInfo only holds what was saved with the job being edited. So after the user ticks or unticks welfare items and returns from another screen, the list is reset to the saved set. When adding a new job, jobInfo is probably null, and everything comes back unchecked. The activity already keeps the current choice as a comma-separated `welfare` string. That string is the right source for pre-selection, not jobInfo.

I'll split `welfare` on commas and drop empty pieces, because an empty string splits into a single empty entry. Then I apply the same nested title match as before. I'll leave the matching exact-title as it is: an unmatched entry selects nothing, and an entry marks every option that shares its title. I'll update the comments to say the flags now come from the current selection. It still needs checking that `welfare` is seeded from jobInfo when editing, so the first load still shows the saved welfare. A test should change the selection, pause and resume the activity, and assert the flags match the selection. It should also confirm that an empty selection leaves every option unselected.